The task-executor classes now live in a single executor package. The callback is generic over its result type, and the background hook has a new name. SelectQyzzActivity still imports the old executor.task classes and overrides the old hook, so it no longer compiles against the consolidated API. Bring the qualification search onto the new API so the screen builds and keeps loading qualifications the same way.

SelectQyzzActivity imports TaskCallback, TaskExecutor and TaskResult from com.elrivo.android.executor.task. In loadQualifications it passes a raw TaskCallback to TaskExecutor.execute and overrides doTask(), which wraps new AddressRepository().getQualificationList(keyword) in a TaskResult. The other activities being migrated use the flattened com.elrivo.android.executor package. There the callback takes a type parameter, TaskCallback<TaskResult>, and the background method is doInBackground(). With the old imports and override name this file won't build. So I only change the imports, add the type argument, and rename doTask to doInBackground. The body and onSuccess stay as they are.

I won't rework the callback or touch its logic: checkedCount reset and the adapter updates stay. CustomSelectProvinceActivity also renames onError to onFailure. This file's callback probably needs a look for any other overridden hooks that were renamed, so the @Override annotations catch nothing stale. A test should check that searching a keyword still shows the qualifications from getQualificationList with checkedCount reset to zero.